The finish logic in MyFragment uses cryptic local names like fragmentm and ss, and the same terse naming shows up across the base classes. This makes the removal path hard to read and review. Give these locals descriptive names without changing any behaviour.

In the finish path, MyFragment reads getFragmentManager() into fragmentm. When that manager is non-null and isFinish is still false, it sets isFinish. It then checks this.toString() for a '#' and looks at the character after it. If that character is '0', it finishes through runOnUiThread. Otherwise it removes the fragment in a FragmentTransaction. Names like fragmentm and ss say nothing about what they hold, so I'll rename them to fragmentManager and name. The index variable already reads fine.

This is a pure rename. The guard order, the index>0 check, the charAt(index+1)=='0' comparison, and the remove-and-commit all stay exactly the same. That matters because the toString dependency is fragile, and I don't want to touch it as part of a cleanup. In the same pass I'm tidying similar names in MyApplication and MyToolsInterface, such as mName, myapplication and que. There's no new behaviour to test. The existing finish behaviour still needs a check: the '0' fragment path still finishes through runOnUiThread, and other fragments are still removed exactly once.